Several Robolectric screen tests fake a login on their own. Most just set SessionData.sessionKey to "session". The report hubs test also pokes MobileApplication's static context through reflection. Only the security settings test talks to a running stub bank server. Every screen test should be logged in the same real way against the stub server, so screens behave as they do after an actual login, and the server should be shut down after each test.

Today the receipts-menu test in ReportHubsTest writes a literal "session" into SessionData.sessionKey. It then uses reflection to set the private static context field on MobileApplication, because the menu reads that context. Nothing stands behind that session key. SecuritySettingsTest is the one test that does it properly: it picks a free port, starts BankServer and opens a session for testuser1. That setup now lives in one shared helper, ComposeStandIn.logIn(). The other tests (date picker, loans, cheque reminders and this one) should call it instead of keeping their own stubs. Folding the reflection hack into the helper is probably right too, but I still need to check that logIn actually sets up MobileApplication's context before I drop it here.

Since logIn starts a server, every tearDown has to call BankServer.stop() before SessionData.clearData(). Otherwise a port or thread could leak into the next test. In Kotlin that means turning the expression-bodied tearDown into a block body. The test still has to prove that tapping row 4 of mainListView tells the user there is no bill receipt and opens the bank reports menu.